The splash screen has two problems. If the app is launched again in the same process after a splash has finished, the animation frames can be unusable, because the previous splash recycled images that are shared. And if the user leaves the app while the splash is still loading its frames, the next screen is opened anyway, in the background. Relaunching should always show a working animation. A splash that was left should open the next screen only once, and only after the user comes back.

Right now the loader thread gets each frame with ResourcesCompat.getDrawable. That call can hand back drawables whose bitmaps live in the shared resource cache. The splash recycles its frame bitmaps when it is destroyed, so a later splash in the same process can be given bitmaps that are already recycled. I'll decode each frame myself with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. Each splash then owns its bitmaps and can recycle them safely. I'll also capture the AnimationDrawable in a final local before starting the thread and add frames to that. The thread then fills the animation it was started for, even if the field changes, though it still bails out when the field is null.

Once loading finishes, the thread calls handler.postDelayed(startRunnable, 100) whatever state the activity is in. I'll move this onto the UI thread and post only if the lifecycle is at least STARTED. Before posting I'll remove any startRunnable already pending, so a post from onStart and one from the loader can't both fire and open the next screen twice. A stopped splash probably relies on onStart to post again once frames are loaded. I still need to check that onStart really does that.

The tests should relaunch twice in the same process and assert that frame 0's bitmap is not recycled. They should also start then stop a splash during loading, idle, and assert that nothing was started. After restart and resume, exactly one activity should start.